The start screen can get stuck or misbehave. If the update check fails, the app never leaves the start screen. If any permission is denied, the app shows one warning dialog per denied permission and still goes on to check for updates. The countdown button also shows the wrong number, and the timer keeps running after the screen closes. A denial should produce one dialog and stop there; a failed check should continue as if there were no update.

In the countdown, the TimerTask body hands a Runnable to runOnUiThread that reads `count` only when it runs on the UI thread. By then the background thread has probably already done `count--`, so the button usually shows one less than intended. I'll copy the value into a final local before posting, so the UI shows the number read before the decrement. When `count` reaches zero the code calls `finish()` but leaves the timer scheduled, so it keeps ticking against a finished activity. I'll cancel the timer there as well. The update callback's `onFail` is empty, which means `intent()` is never reached on failure and the user stays on the start screen. Calling `intent()` from `onFail` makes a failed check behave the same as having no update.

In `onRequestPermissionsResult`, the loop creates a RemindDialog for every denied result and then falls through to `checkUpdate()`. Returning right after the first dialog is shown means the user sees a single dialog, and the update check and navigation are not reached. Confirming the dialog still ends the process, as it does now. A test should cover two cases. First, a failing update reply should lead to LoginActivity being started. Second, a denied permission should show the dialog, and after waiting past the countdown no activity should be started.